The binding class for the school "open attach" screen does not match how it is used. Callers reach its views as view1 through view5, the same way other bindings in the module name views after their layout ids. Here the views still have descriptive names, so that code does not compile. Callers also cannot read back the bound attachment entity or the activity. The binding should expose the views under those names and let callers read both variables.

Right now LiveActivitySchoolOpenAttachBinding declares five final view fields: imageView, roundedImageView, fileNameTextView, progressBar and textView. The protected constructor fills them in that order from its parameters. The two bindable variables, mData (a LiveSchoolAttachEntity) and mActivity (a LiveSchoolOpenAttachActivity), are protected and have no getters, so outside code can only set them. The sibling bindings I'm aligning with, such as the school detail dialog attach binding, name their fields after the layout ids (view0, view3) and offer a nullable getData(). This class should follow the same pattern.

I'll rename the fields and constructor parameters to view1 through view5, keeping their types and order. I'm renaming rather than adding view1-style aliases next to the old fields, because two public handles for one view would invite drift. I'll also add nullable getData() and getActivity() that return the protected fields; they are null until a setter runs. Keeping the constructor order means a subclass that passes views by position probably needs no change, though I still need to check its casts and the layout ids. Any code that uses the old field names must move to the new ones. A test should pin down two things: after setting the data and activity, the getters return the same objects; and view3 is the MaxLinesFileNameTextView while view4 is the ProgressBar.